The car park screen's two nearby-car-park searches go through `HttpClient.Builder.createSecondaryClient()`. Other screens call the HTTP builder by different factory names. The car park screen should use the same service factory the rest of the app is standardising on, so the map-marker search and the paged list still reach `searchCarpark` with unchanged arguments and scheduling.

ParkActivity calls `searchCarpark` in two places. The map-marker search passes null page size, page number and distance, so markers are not limited by the distance tab or by paging. `loadParkPage` asks for 10 records per page and applies the current `distance` filter. Both get their service from `HttpClient.Builder.createSecondaryClient()`. The same cleanup is happening in other screens. Fragments and activities that used `createPrimaryClientCopy()` or `getService()` with `Schedulers.b()` (and, in one activity, `AndroidSchedulers.a()`) are moving to `createRelease()`, `createJava()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For this screen the matching factory is probably `createBaseService()`, but I still need to check in HttpClient that it exists and returns the service interface that declares `searchCarpark`. I also need to check that it points at the same endpoint the secondary client did. Otherwise car park results would silently come from a different backend.

The change is only the factory call. The token lookup, the `JsonUtils.nearbyFullBody` arguments, the io/main-thread scheduling and the `Observer<BaseInfo<SearchCarparkInfoBody>>` handling stay as they are. I'll grep for any remaining `createSecondaryClient()` callers before deciding whether that method can go. A test should confirm two things. The marker request still sends null paging and distance. The paged request still sends "10", the page number and the current distance, and both land on the expected base URL.